The local apps row goes stale when an app is installed, removed or updated while the launcher runs: nothing refreshes it until restart. Placing a "sensara" app in the row can also crash when fewer than four apps precede it. The row should follow package changes and never crash.

Right now the static setup in LocalAppBlockCreator only handles the sticky shortcut intent. Nothing listens for package events, so the cached app list stays as it was at startup. I'll register a receiver on the application context, via TvHomeApplication.getContext(), for ACTION_PACKAGE_ADDED, REMOVED and CHANGED. It needs the "package" data scheme, because these broadcasts carry a package: URI and the filter matches none of them without it. On any of them it calls reloadApplications(). I register it once from the static init, so it lives with the process. Registering from an activity would leak the receiver or drop it. I still need to check whether reloadApplications is safe to call on the main thread.

In the block building, a package containing "sensara" is inserted at index 4. When fewer than four items are already in the list, add(4, item) throws IndexOutOfBoundsException. I'll clamp the index to Math.min(4, size). The app then lands at the end when the row is short, and at position 4 otherwise. Tests should cover a short list with a sensara app, and check that the receiver fires a reload when a package is installed.